The GIF editor fragment does not compile. It refers to the thumbnail item type under a name the compiler cannot resolve, and it assigns the add, thumbnail-click and delete-click listeners to adapter fields that do not match the adapter's real field names. Until this is fixed, the GIF editing screen cannot be built at all: no thumbnail grid, no frame selection, no adding or deleting frames. The fragment should use the thumbnail item type and the adapter's listener fields as they are actually declared, and its behaviour should stay exactly as it is now.

The fragment writes the thumbnail item type as GifThumbnailAdapter$ThumbnailItem in four places: the pendingThumbnails field, the parameter of refreshThumbnails, the parameter of updateThumbnails, and the local copy of thumbnailAdapter.items inside updateThumbnails. In Java source a dollar sign is just an identifier character, so that spelling names a top-level type called GifThumbnailAdapter$ThumbnailItem, which probably does not exist. The item type is nested inside GifThumbnailAdapter, and source code has to reach it as GifThumbnailAdapter.ThumbnailItem. I will change all four uses to the dotted form. Because these are signature types, any callers of refreshThumbnails and updateThumbnails that pass lists should then line up with the nested type. I still need to check those callers for the same misspelling.

The second failure is in initContent. It assigns forwarders to onAddClickListener, onThumbnailClickListener and onThumbnailDeleteClickListener on the GifFrameAdapter. As far as I can tell, the adapter declares these fields as addClickListener, thumbnailClickListener and deleteClickListener. I need to confirm that against GifFrameAdapter before I commit. One option is to rename the adapter's fields to the longer names. I prefer to fix the fragment's references instead, because other code that wires the adapter probably already uses its existing names. The forwarder objects, GifAddClickForwarder, GifThumbnailClickForwarder and GifThumbnailDeleteForwarder, stay as they are, each still built with the fragment.

Nothing about behaviour changes. refreshThumbnails still caches a copy of the list into pendingThumbnails when the adapter or binding is null. updateThumbnails still returns early when the view is gone, and it still treats adapter position 0 as the fixed tile, with thumbnails starting at 1. The selection is still reset before the items are replaced. The -1 "no selection" convention is also untouched. I also need to check that thumbnailAdapter.items really is declared as an ArrayList of the nested item type on GifFrameAdapter, or the local assignment will still fail.

A test should first confirm that the module compiles. After that, it should cover one case with the view present and one with it absent. If refreshThumbnails is called before onCreateView, the list should be held and applied once the view exists. Tapping the add tile, a thumbnail, and a delete icon should each reach the fragment through its forwarder.